Several Discover row views and a voucher-detail popup set their layout sizes with raw -1 and -2 values. Readers have to know, or trust a comment, that these mean match-parent and wrap-content. The sizing should be spelled with Android's named constants so it reads clearly, with no change in behaviour.

In DiscoverCareersCard the init block inflates the binding into the card and then assigns RecyclerView.LayoutParams(-1, -2). A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent lives only in the comment. The same literal pattern recurs in the other Discover views (the search, supermarket, bucket, recommendation-preferences and inflated views). It also appears in the PopupWindow height in FilterPopupPresenter, so I'll fix them all together for consistency.

The fix is to pass the ViewGroup.LayoutParams constants and add the android.view.ViewGroup import where it is missing. I prefer these constants over the RecyclerView.LayoutParams-inherited ones because they read the same across the RecyclerView and PopupWindow call sites. The constant values are identical to the literals, so no test should change. At most, an existing layout or screenshot check of the Discover list should still see full-width, wrap-height rows.